Several classes use numbered or vague names, such as the spinner adapter `adapter1` in the generator screen, `radio_listener2` for email radio buttons, and `liste`/`liste2` in the file browser. Readers must trace each one to learn its role. Rename them descriptively without changing any behaviour.

In the generator activity, the spinner for choosing the algorithm (`spinnerAlgo`) gets its adapter from a local variable called `adapter1`. That variable is built from the `items` array and `customFont`, given the simple dropdown layout, and set on the spinner. The "1" says nothing useful. It probably only marks it as the first of several adapters, and it reads oddly next to `imgFlecheSpinner1` and `imgFlecheSpinner2`, which count spinners rather than adapters. I'm renaming it `adapterAlgo` so it matches `spinnerAlgo`.

This is a local-only rename, so it needs no other edits in this file, and behaviour stays identical. The same cleanup covers the other classes: `mSchedule` becomes `adapter`, `liste2`/`liste` become `fichiers`/`noms`, and `radio_listener2` becomes `radio_listener_email`. Each reference to these has to be updated in its own class. A clean compile is the real check. Beyond that, a quick check that the algorithm spinner still lists its entries in the custom font is enough.